The equalizer screen lets people set bass boost, virtualizer and loudness, each with an on/off switch and a strength, but moving those controls changes nothing in what they hear. Only the band equalizer reaches the player. The preset picker also lists only "flat" and saved profiles, so the presets the device's equalizer provides cannot be chosen.

The effect settings should apply to playback just as the band settings do. The picker should list the system presets by name, and choosing one should apply it and set the band sliders to match. The saved effects should also be released when the service stops.

Today `MusicService` creates a single `Equalizer(0, 0)` in its startup code and keeps it in `equalizer`. It describes that equalizer's bands in `J0` and releases it in `onDestroy`. `applyEqualizer` reads only two settings, `z76.B0` for on/off and `z76.J0` for the preset, and then picks a system preset or band levels. The screen already stores the effect settings: on/off and strength for bass boost (`z76.D0`/`E0`), virtualizer (`F0`/`G0`) and loudness (`H0`/`I0`). No audio effect exists to receive them, so the switches and sliders have no audible result.

I will create `BassBoost(0, 0)`, `Virtualizer(0, 0)` and `LoudnessEnhancer(0)` next to the equalizer, on the same session, and keep them in nullable properties. The screen and tests can then reach them through the same kind of accessor they use for `equalizer`. In `applyEqualizer`, each effect gets its enabled flag and strength, with false and 0 as defaults. Bass boost and virtualizer take a short strength, and loudness takes an int target gain. These settings are applied after the existing early return on a null equalizer. That is acceptable because all four effects are created together. Each effect is released in `onDestroy` alongside the equalizer.

For system presets, the picker needs band levels as well as a preset name. Its `choose` path saves levels in the same "l0,l1,..." string the sliders use, and I want the sliders to show what the preset really does. Storing only "system:n" would leave the sliders showing stale values. So I am adding `presetLevels(index)`, which calls `usePreset` on the live equalizer, reads each band level, and joins them with commas. It returns an empty string when there is no equalizer. Calling `usePreset` changes the sound right away, but `applyEqualizer` applies the same preset anyway once the choice is saved. The picker gets the preset names from `J0`'s name list and uses "system:" plus the index as the preset key. Alongside this, the import flow should apply an imported profile through the picker's profile selection rather than only setting the preset string, so its levels and effects take effect.

Tests should check three things. Moving the bass boost and loudness sliders and turning on the bass boost switch must show up in `getRoundedStrength`, `getEnabled` and `getTargetGain`. Choosing "Rock" must leave the equalizer's current preset at index 2, with the label reading "System preset". Importing a profile must set its band level and bass boost on the player. The tests also need a host equalizer shadow that reports preset names and levels.